When the logistics package data is loaded again on the logistics screen, the package list is rebuilt from scratch. The view jumps back to package 0 and the user's current package selection is lost. A reload should only refresh the package list's contents. Setup and the first-package selection should happen only on the first load.

Right now, every successful response sets the total count on mTvPackageCountSet. It then calls initPackageList(), calls showPackageInfo(0), loads logisticsList.subList(0,1) into logisticsAdapter, and marks resultDataBean.IS_TAG_SELECTED true. Only after all that does it call packageAdapter.replaceItems(logisticsList). So any repeated response, such as a refresh, re-initialises the list and forces the first package to be shown again. Whatever the user had picked is discarded. The existing comment says only package 0 is flagged and other packages' flags are left as they were. On a reload that can probably leave two packages flagged.

I'll guard the one-time setup with packageAdapter == null, since initPackageList() presumably creates that adapter. Later responses then only call packageAdapter.replaceItems(logisticsList), which keeps the current package view. This avoids adding a separate "loaded" boolean. I still need to confirm that initPackageList() really assigns packageAdapter. If it doesn't, the guard passes on every load, or replaceItems hits a null. A test should pin down three things: the first load selects and shows package 0, a second response refreshes the list without resetting a later selection, and the count text still updates every time.